The slide panels and XML result-step code turn numbers and booleans into text in roundabout ways, such as building a StringBuilder just to append one value, or wrapping a primitive in a deprecated boxing constructor and calling toString on it. They also keep throwaway locals with meaningless names like x and y. This is cleanup with no change in behaviour: the text each spot produces should stay exactly the same, but the code should read plainly and stop using deprecated constructors.

In ActionSlidePanel, the answer buttons get their labels from new StringBuilder().append(answers.get(i).number).toString(). That is just a longer way of writing String.valueOf on the number, and it gives the same text. The label matters, because findIndexByString, disableButton and the answer callbacks all match on it, so whatever I switch to must produce the same string. String.valueOf does. In showFeedback a local called x holds first the first answer and then the second. Renaming it to answer says what it holds, and keeping one reused variable leaves the flow unchanged, including the -1 index for an answer with no matching button. In the FIRST_BUTTON_PRESSED and SECOND_BUTTON_PRESSED cases, x only carries the value into disableButton, so I pass slide.getFirstAnswer() and slide.getSecondAnswer() straight in.

The same patterns turn up elsewhere, so I clean them in one pass. ExampleSlidePanel builds its button labels the same way. InformationOrderingResultStep uses new Integer(...).toString(), new Long(...).toString() and StringBuilder appends for its booleans, and String.valueOf gives identical text for int, long and boolean. Its x and y temporaries become inline calls or a local named millis. Type.fromXML and Symbol.fromXML drop their temporary variables. Tests should check that the button labels are unchanged, that the serialized ResultStep attributes and elements read the same, and that reading it back with an old-style start-time tag still gives the same time.